The dividend dialog's view bindings use resource IDs with a `gfd_` prefix, but its layout uses the `fyd_` naming. As a result the fields cannot be bound, and the dividend screen (averages, yields, list and bar chart) cannot be built or shown. Every binding in the dividend fragment should point at the layout's actual IDs, so the screen compiles and its views are wired up again.

Right now FragmentDividend binds eleven fields through ButterKnife's @BindView using `gfd_*` IDs. These cover the average cash, stock and total text views, the cash and stock dividend views, premium, yield and cost yield, the recycler view, the chart layout and the BarChart. The dialog's layout probably uses a `fyd_` prefix, so these references either fail to resolve at compile time or bind to nothing. Most names map one to one: `gfd_avg_cash_textview` becomes `fyd_avg_cash_textview`, and so on. Two do not follow the simple prefix swap. The list is `fyd_dividend_recyclerview` and the chart is `fyd_chart`, not `gfd_recyclerview` and `gfd_bar_chart`. I have to check each of those against the layout XML rather than derive it. The same pass fixes bare @BindView annotations and stale IDs across the other adapters, fragments and MainActivity.

I'm changing the Java annotations to match the layout rather than renaming the XML IDs. The `fyd_` prefix probably follows the layout-file abbreviation the other classes use (`fct_`, `fsl_`, `fr_`). I should confirm that no other code still references a `gfd_` ID. A build check is the real test: it must compile. After that, opening the dividend dialog should populate every text view, the recycler view and the bar chart without a binding exception.